The flag and method that handle industry ("trade") data loading are misspelled as "Tread" in ClassmateEditCreateInfoActivity and in several other activities and fragments that share the same loading pattern. Because of the typo, searching for trade-related code misses these spots, and the names disagree with the surrounding MSG_LOAD_TRADE_* constants and parseTradeData. Please correct the spelling everywhere the pattern appears, including comments, so the naming is consistent. No behaviour should change.

In ClassmateEditCreateInfoActivity an instance field, isTreadLoaded, stays false until the handler receives MSG_LOAD_TRADE_SUCCESS. The click listener checks it before calling showTradePickerView, and otherwise only shows a toast. A private initTreadData runs on a background thread to parse trade.json. Everything around these names uses "Trade": the MSG_LOAD_TRADE_* constants, parseTradeData, TradeBean and showTradePickerView. So "Tread" is simply a typo. It is inconsistent and makes grepping for the trade-loading path unreliable.

The fix is a pure rename to isTradeLoaded and initTradeData. I am doing it rather than adding aliases or leaving a deprecated name around. Both members are private, so nothing outside each class can depend on them, and a rename cannot break callers. The same copy-pasted pattern exists in SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity and AddProjectActivity. In those classes the flag is static rather than an instance field. I leave that difference alone, because changing it would alter behaviour, and this is meant to be cosmetic. Javadoc and inline comments that mention the old name, such as the one on parseTradeData and the note in AddProjectActivity about the static flags, need updating too so they don't go stale. After that I should grep the project for any remaining "Tread" occurrences in other files that use the same pattern.

There is no logic to test beyond compiling. Since every reference is inside its own class, the build fails if any code reference is missed, though a missed comment would not. A quick manual check that the trade picker still opens after loading, and still shows the toast before loading, is enough to confirm nothing moved.